In the lab-test rows of the consultation screen, the shared selection list drifts out of step with the rows on screen. Picking a suggestion always appends a new entry, so picking again in the same row adds a duplicate. Clearing a row's field deletes an entry by index, which shifts later entries so other rows point at the wrong tests. Each row should own exactly one entry. Picking replaces that entry, and clearing empties it without disturbing other rows.

Right now the `onItemClick` listener builds a `TestSearch` copy of the picked suggestion and calls `addItemToList`, which appends to the `LabTestListSinglton` list no matter which row it came from. The `afterTextChanged` watcher calls `removeItem(intemPosition)` when the text becomes empty. `intemPosition` is the row position captured at construction, and the existing comment already warns that it matches the list only while rows and entries keep the same order. Appending breaks that order as soon as rows are filled out of order or re-picked. Removing shifts every later entry down one, so the next clear in a later row hits the wrong index. I want the row position to address a fixed slot instead. A pick does `getList().set(intemPosition, selected)`, and a clear does `set(intemPosition, new TestSearch())`, so the slot stays and only its content changes. I am not searching by id and removing the match, because that still shifts indices.

This only works if the list already holds an entry at `intemPosition` when a row exists. Otherwise `set` throws `IndexOutOfBoundsException`. The code that adds a lab-test row probably needs to add an empty placeholder alongside it, and I still need to check that. Code that reads the list to build the encounter must skip blank `TestSearch` entries. Removing a whole row is still a separate concern for that code. The field comment about the listener is updated because it now reads the position on a pick. A test should fill row 2 before row 1, re-pick row 1, and clear row 1. Row 2's entry must stay at index 1 and the list size must not change.